The language settings screen doesn't build against the project's current shared helpers and views. The reset and save confirmation modals return a pair of booleans, but the screen listens for a plain Boolean while reading the answer from the pair's second element. The view-state subscription and the English/Polish selection toggles also use call forms the helpers no longer offer. Bring the screen in line so it compiles and behaves as before: modal answers reach the view model, and the correct language option is shown as selected.

In `onViewCreated` the fragment registers two `observeNavigationResult<Boolean>` listeners, for "ChangedLanguageResetModal" and "ChangedLanguageSaveModal", and passes `it.second` to the view model. The comment above them says the Boolean answer comes from `it.second`, so the modals really deliver a `Pair<Boolean, Boolean>`. With the type argument set to Boolean, `.second` has nothing to resolve against. The fix is to declare the type as `Pair<Boolean, Boolean>` and keep the keys and the `it.second` handoff exactly as they are. Changing the handler to read the value directly would silently drop the pair contract the modals depend on.

Two other call sites need the same kind of alignment. The view state is subscribed with `observeBy(viewModel.viewState, ::handleViewData)`, but the helper is probably an extension on the observable now, so the call becomes `viewModel.viewState.observeBy(::handleViewData)`. The language choice views are set through `isChecked = ...`. The custom view probably exposes only a `setChecked` method and no property, so I'll call `setChecked(true/false)` directly. Nothing else in `handleViewData` changes. English checks English, unchecks Polish and shows the information view. Polish does the reverse and hides it. Any other language leaves both buttons alone, and only the save view visibility updates.

Other fragments are moving to the same helper signatures, so I'll check for remaining callers. A test should confirm three things: each modal key forwards the pair's second value to the matching view-model method, both language states set the checks and the information visibility correctly, and an unrecognised language leaves the checks unchanged.